DevicePushListener records XMPP data-usage stats through DataUsageProvider.updateStats using hand-typed strings for the app id and the counter names ("XMPP", "err", "conn"). A typo in one of these would silently split or lose counts, and the literals can drift from whatever the provider expects. The calls should refer to the provider's own stat names. The class-level comment about the push app name and secret also sits above the wrong constants and should describe only the fields it is about.

Today the connection listener in DevicePushListener calls DataUsageProvider.updateStats three times. Two of the callbacks, the ones that also run unregisterPollingManager and sendPushStatus(connected), pass "XMPP" and "err". The third, which runs registerPollingManager, passes "XMPP" and "conn". Every call passes a count of 1L. These strings are repeated inline, so nothing ties them to the keys the provider itself uses. I am switching them to DataUsageProvider.Stats.APP_ID_XMPP, COUNT_ERR and COUNT_CONN. That puts the names in one place and lets the compiler catch a misspelling. The values must still equal the old literals, or the stats already stored under "XMPP"/"err"/"conn" would be orphaned. I still need to confirm those Stats constants hold exactly those strings.

Separately, the Javadoc saying that name and secret identify the polling-manager registration currently sits above LOG_TAG and KEEP_ALIVE_ACTION, which have nothing to do with it. I am moving those two constants above the comment so it directly precedes PUSH_APP_NAME and PUSH_APP_SECRET. This is a pure reordering, and no value changes. It fits the same cleanup other classes in the project are getting, where inline literals give way to shared constants. A test should check that an error callback increments the XMPP err counter and a connect callback increments the conn counter, under the same keys as before.